The tournament list item binding sets its texts through an unclear helper, u0.f_2.c, instead of the standard data-binding text adapter. It also cannot receive its tournament through generic variable binding. Recycler adapters that bind items by variable id therefore leave the row empty.

Today TournamentItemBinding pushes the score and name into statusText and playersText through u0.f_2.c. That call is opaque, and it is not clear it does the change check and span handling that TextViewBindingAdapter.setText provides. The class also overrides onFieldChange but not setVariable. Because of that, a caller that binds through the generic variable path cannot set the tournament, and the call probably just reports that nothing was set. The sibling item bindings (payment, history, language, switch and info rows) have the same two gaps, so I am fixing them together.

I'll swap both calls for androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll add a setVariable that routes id 73 to setTournament with a cast and returns false for any other id. That keeps it consistent with how the siblings map their own ids. The ids must match the generated BR constants, which still needs a check. A test should bind a Tournament via setVariable(73, …) and confirm the status and players texts show it. It should also check that an unknown id returns false.